When a user enlarges a photo from a search result in the horizontal photo list, the label sent along with the enlarge screen carries a different city ID from the one in the analytics event logged right before it. The two labels should carry the same city ID, so that search-result photo enlargements are attributed consistently and can be matched up in reporting.

In the search result branch of the click handler in HorizontalPhotoListItem, the code first calls AnalyticsTracker.trackEvent with the label "ORPOIID: " + poi.OrPoiId + ";CityID:" + cId + ";". It then calls startEnlargeActivity on the OpenSnapSuperFragment with what is meant to be the same label, but that one uses cityId instead of cId. The category, action and POI part of the two labels already match, so the city variable is the only difference. The two variables probably differ in value or in when they get set, which is why the enlarge label can disagree with the tracked event.

The fix is to build the enlarge label from cId, the same as the trackEvent call. I keep cId instead of switching both calls to cityId because the tracked event is the reference, and the enlarge call should mirror it. The comment above this code says poi must be non-null for this gaType, and the fix does not change how poi is read. The isTopic branch uses topicID and has no city part, so it needs no change. Whether cityId is still used anywhere else in this class needs a look afterwards. A test should enlarge a search-result photo and check that the label passed to startEnlargeActivity equals the trackEvent label, city ID included.